In the image gallery and image grid views, the field named `width` does not hold a width. It holds the padding that applyLayout computes, which the adapters then apply to each item's image view. The name misleads anyone reading or changing the padding logic. Rename it so it says what it stores, with no change in behaviour.

Today ImageGalleryView and ImageGridView each declare an int `width`. The constructor sets it to 0, and applyLayout assigns it the result of computePadding when that result is not -1. The same value goes to setPadding on the view itself. ImageGalleryAdapter and ImageGridAdapter read `width` when they create item views and pass it to all four sides of imageView.setPadding. So the field is purely the item padding. The name `width` invites confusion with itemWidth, columnWidth or a view dimension.

I'll rename the field to `itemPadding` in both views and both adapters. I'll also update the comments that mention the field by name: the constructor comment, the applyItemPadding doc and the applyLayout comment in ImageGridView, plus the adapter comment. Nothing else should change. The field is package-private, so I'll probably search for other readers of `.width` on these classes before renaming. The behaviour stays as it is: the initial 0 before applyLayout runs and the -1 guard both remain. A test should only confirm that padding on newly created items still matches the computed padding.